The mapping interface for converters is still named Converter2 in com.ixtabex.core.utils.converters, a leftover suffix that says nothing and makes every converter's declaration read oddly. Give it the plain name Converter so all flight, booking and dashboard converters implement a clearly named contract.

Right now FlexDataMapper implements Converter2<FlexData, FlexResponse> and imports it from com.ixtabex.core.utils.converters. Many other converters do the same, Java and Kotlin alike: ReservationConverter, CarParkConverter, SeatsConverter, TripSummaryConverter and more. The interface has one method, convert, with a nullable input and a nullable output. Its behaviour is fine; only the name is the problem. I could leave a deprecated Converter2 alias so callers can move over slowly. But the implementers are all in this project, so a clean rename of the interface, every import and every implements or colon clause is simpler and leaves no second name behind.

Only the type name changes. Generic parameters and convert signatures stay the same, so nullability and output are untouched. I still need to search the project for any remaining Converter2 use, such as fields, lambdas, tests or DI bindings. I also need to check that no other Converter type is already imported in these files, or the names will clash. The test is simply that the whole project compiles and the existing converter tests pass unchanged.